When an image upload fails, either through a network error or because the server response takes the non-success branch, the loading indicator keeps spinning and the screen will not accept another upload attempt. After a failed upload the loader should go away and the user should be able to retry.

In the upload callback's else branch, the non-success case only shows a Toast with uploadMessage.length(). onFailure only calls StaticHelperFunctions.ConnError. Neither one sets uploadReady back to true or calls loaderHide(). So after a failure the activity stays in its busy state with the loader showing, and uploadReady probably blocks any new upload. Also, uploadMessage is declared with no initial value. If that Toast runs before anything has been assigned to it, calling length() on null throws.

My fix is to set uploadReady = true and call loaderHide() in both failure paths. I'm doing this inline in each path instead of pulling it into a shared helper, because the success path probably handles these two steps its own way and the change stays small. I'm also initializing uploadMessage to an empty string so the Toast shows "0" instead of crashing. A test should force both the error response and the network failure, then check that the loader is hidden, that a second upload can start, and that no exception occurs when uploadMessage has never been set.